The commercial general-conditions screen fails when the enterprises service returns nothing: the enterprise list ends up null and breaks callers. Also, saving a condition before the list has ever been fetched leaves the cached list holding just that one entry, so the full list never loads. Both cases should behave sensibly.

Right now updateListeEntreprises stores whatever restClientBaseEntreprises.getListeBaseEntreprises() returns, null included, so anything iterating listeEntreprises can hit a null. I'll fall back to an empty ArrayList when the client returns null. In saveConditionGenerales, the saved DTO is always appended to listeConditionsGenerales. getListeConditionsGenerales probably fetches from the server only when the cache is empty, so a save made first seeds the cache with one item and blocks the real load.

I'll treat an empty cache as "not loaded" and skip the append in that case, leaving getListeConditionsGenerales to fill it. The check has to happen before the save and before the step that drops an existing entry with the same identity. Otherwise editing the only element of a loaded list would empty it and make it look unloaded. A loaded but truly empty list also skips the append, which is harmless because the next get reloads it from the server with the new item. Tests should pin down both cases: a save on an unloaded cache, followed by a get, returns the server's full list; an edit of the single item in a loaded list keeps that item, moved to the end.